DeliveryManager is reached everywhere through a getInstance() call, a Java-style accessor that reads awkwardly in Kotlin. Callers in the renew/replace licence flow should use the singleton through an idiomatic property instead, so that access looks the same across the codebase. Behaviour has to stay exactly as it is now: the same instance and the same state.

In PaymentSummaryCollector, once the invoice result arrives, the code checks DeliveryManager.getInstance().paymentSummaryData. If it is present, the code turns the loader off, moves the step counter on by one and switches to LicenseServiceStep.Payment. It then writes currentServiceStep, rtaPaymentReference and invoiceNumber back into the manager. Every one of those touches goes through getInstance(). I am changing the way DeliveryManager exposes its singleton to an `instance` property. Callers such as VLBaseViewModel, CreateInvoiceSuccessUpdate, the driver licence screen and CourierViewModel all change to that property at the same time. This file has to follow, or it stops compiling once getInstance() is gone.

The change here is mechanical. Each getInstance() becomes instance, and the condition and the assignments inside the build block stay as they are. The point to verify is that `instance` returns the same object getInstance() did. If the property handed out a fresh manager, the null check and the step written back would quietly diverge from what the screens read. A test should check that, after a successful invoice with summary data present, the manager's currentServiceStep equals Payment.step and that rtaPaymentReference and invoiceNumber match the response.